The KYC challenge data source no longer lines up with the abuse-prevention network client. The client now exposes its API under a different field name, but the data source still reads the old `challengeService` field. Each call also runs through a nested, opaquely named request block, which is hard to read, test or reuse. The data source should get its service from the client's current field, and each operation (get challenge, post validation, post single or multiple challenge) should be a plain named request that is easy to follow.

Today the constructor casts the `NetworkClientConfigurator` to `AbusePreventionNetworkClient` and reads `challengeService`. It keeps `m0.c` as the dispatcher; that name is unclear, but it stays as it is. Each of `getChallenge`, `postValidation` and `postChallenge` passes `NetworkingUtils.makeServiceCall` an instance of a nested class such as `KycChallengeRemoteDataSource$postChallenge$2`. That hides what request is actually made. In `postChallenge`, a null check on `challengeData.challengeBody` decides between two such blocks.

I'll point the constructor at the client's `abusePreventionService` field. I'll also replace each nested block with a lambda that forwards to a per-operation extension function taking the data source, the input and the continuation. The lambda only forwards and builds no request itself, so each request lives in one small named function. A null body routes to the multiple-challenge request and a non-null body to the single one. I'm not folding the branch into one function, because the two paths send different payloads. The cast still throws ClassCastException for any other configurator, and I'm keeping that behavior.

The sibling data sources need the same treatment so they stay consistent: the Kyc landing and congrats sources, the Remedy and Ou challenge sources, and the IV upload source. The Remedy source reads `service` from `FlowNetworkClient`. A test should pin three things. The constructor picks up the client's abuse-prevention service. A null `challengeBody` triggers the multiple-challenge call and a non-null one the single call. `getChallenge` and `postValidation` each reach their intended request through `makeServiceCall` on the stored dispatcher.